When a member opens an exercise in the workout editor that has no recorded series yet, such as a plank with only a planned 45-second duration, the editor does not show the planned serie the way it does for exercises that already have series. The editor should show the planned values as the starting serie, so members can see and edit what they are supposed to do.

The editor test helper `openEditor` always picks the first exercise of the first session from `getWorkout(1, 2)`, so only an exercise with existing series gets covered. An exercise with no serie done yet probably comes from the server with an empty or missing series list. The detail screen then builds `serieData.memberWorkoutDetails` from that list alone and shows nothing useful, even though a planned duration exists. The fix belongs where the screen's serie data is built: when there are no series, it should fall back to one entry made from the planned values, with the duration for a timed exercise like the plank. That is better than having the server seed a fake serie, because saving then stays the member's own choice.

For the test, I give `openEditor` an `index` parameter that defaults to 0, so the existing tests keep working, and I point it at the plank, which is at index 2 in the fixture data. The test checks that `detailBinding.itemCount` is 4 and that the first `memberWorkoutDetails` entry has a duration of 45. I still need to confirm that the fixture has the plank at that position with no series. I also need to check how item count is computed, probably from a header plus the rows, so that 4 is correct with a single planned serie.